Deleting a ZigBee node locally should remove all of its endpoints together with their status, binds and join record, while other nodes stay untouched. The existing per-device delete calls for status rows and join records must keep compiling and working alongside this.

Today delDeviceStatusByDeviceNo runs a single delete on deviceStatus, keyed by gatewayId and deviceInfoNo, through exec, and it declares no checked exception. Its sibling delDeviceJoinByExtAddr does the same for deviceJoinIn by extAddr. Node deletion now moves to a separate DAO that clears every table tied to the node's endpoints. The older single-table deletes probably keep callers inside blocks that catch IOException. Java rejects catching a checked exception that nothing in the try body can throw, so I add "throws IOException" to both methods. That keeps those call sites valid without rewriting them, and it needs the java.io.IOException import. I still need to check every caller to confirm it either catches or propagates the exception.

The SQL itself stays exactly as it is, so behaviour does not change. The test should create endpoints 1 and 2 on one extAddr and endpoint 3 on another. After deleting the first node, rows for 1 and 2 should be gone and rows for 3 should remain.